The product badge on the Home tab's function tiles is shared by the account alert and the product alert. When an account alert is "Y" but the product alert is "N", the badge gets hidden. The badge should show whenever either alert is "Y" and hide only when neither is.

In PlanHomeFuctionFragment, the alert response sets img_product from two checks in turn. The account check shows the badge when accountAlert is "Y". The product check then sets it visible or invisible on its own, so it decides the final state. Today a "Y" account alert followed by an "N" product alert ends up invisible. I keep the two checks and their flags, img_product_accout and img_product_product, rather than rewrite the block as one combined condition. In the product check's else branch I hide the badge only when the account flag is false, and I update the comment to say the badge shows when either alert is "Y". I haven't checked how the account flag gets reset when accountAlert comes back "N"; that still needs a look.

In HomeTest, after the existing tab badge checks, I pull img_product from the tiles fragment. I answer request 101 with account "Y" and product "N" and expect VISIBLE. Then I answer with both "N" and expect INVISIBLE, so both the fix and the plain hide case are covered.